The list adapter code is split: some click listeners use the old list-adapter package, others use recycler or app-specific adapters. I want all item click and long-click listeners to share one listener interface package and one quick-adapter base type. That way the adapters are interchangeable, and the listeners keep compiling as the old packages go away.

LottertItemRemoveListener implements ItemClickListener from listadapter, and its onItemClick takes a BaseListAdapter. The body ignores the adapter argument. It reads the bet id from fragment.selectedBets at the given position before removing that entry, because the position no longer points at the same bet once it is gone. So the only thing tying this class to the old package is the listener interface and the adapter parameter type. I am moving it to adapter.ItemClickListener and quickadapter.BaseQuickAdapter, the same pair the sibling listeners such as FollowAnchorListener and LotteryMenuClickListener are moving to.

I could leave this class on the old listadapter types and bridge them. But mixing two adapter hierarchies is exactly what the cleanup is meant to end. I am not touching the removal logic, and the read-before-remove ordering must stay as it is. Whatever registers this listener probably needs a look to confirm it now hands it to a BaseQuickAdapter. A test should check that tapping a bet drops that entry and that the id passed on afterwards is the tapped bet's id.